The handheld's inventory layout is written as bare numbers scattered across several classes. The slot count is 3, the memory card is slot 1 and the link cable is slot 2. The offhand inventory index is hard-coded as 40. Anyone changing the layout has to hunt down every literal, and a missed one quietly breaks card saving or linking. The slot layout should have a single source of truth, with no change in behaviour.

Right now HandheldContainer passes 3 to HeldItemContainer as its size. canPlaceItem switches on 1 for the memory card and 2 for the link cable. memoryCard and setMemoryCard read and write slot 1. Outside this class, Handhelds checks slot 2 for the cable when linking, and its stack-backed host reads and writes slot 1 for the card. The two views of the same item data, the open container and the raw stack, only agree because the same digits are repeated by hand. I'll put the count and the card and link indices as public static final ints on HandheldItem, since that class already owns slot and setSlot. Making them compile-time constants keeps them usable as switch case labels. An enum would be tidier to read but doesn't fit the int-based Container API.

While I'm here, the 40 in HandheldItem's use handler becomes Inventory.SLOT_OFFHAND. A few small cleanups ride along: import List and Predicate in HeldItemMenu instead of using fully qualified names, inline a local in CartridgeItems.properties, inline a local in ConsoleMenu.controls, and rename the pattern variable link to handheld in ConsoleMenu. None of this should change behaviour. A test should place a card and a cable through the menu, then confirm the stack-based host and the linking check in Handhelds see them in the same slots.